When a postpaid activation is saved as a draft, its new lines are lost. Saving clears the draft's existing line infos and reads the temporary new lines, but nothing is written back. Reopening the draft then shows no lines on the line page, and a later submit has no lineInfos to send. Saving a draft should keep every line the user entered, meaning each mobile number with its ICCID, project type, plan and upfront payment. This way reopening the draft restores the lines exactly as they were.

The last stage of the draft-saving chain, AddSublineDetails, clears the draft's existing line infos for the activation. It then loads the temporary new lines and loops over them. The loop body is empty, so it only counts the sublines and returns that total. The draft's line infos table is therefore always emptied and never filled again. I will make the loop store each temp line as Activation_LineInfosEntity rows under activationID.

A TempNewLineEntity carries the project id, package (plan) id and plan total amount. The mobile number and ICCID live in TempLineNumberEntity rows linked by NewLineTemp_ID. For each new line I will fetch its numbers with getAllSaveByNewLineTempId and insert one line info per number. Each row holds the mobile number, SerialNo2, the project and package ids as strings, and the plan total as the upfront payment, with the unused fields empty or false. I keep only SerialNo2 because SerialNo1 is the fixed ICCID prefix from strActivation_ICCID1. Restoring can prepend that prefix again. I will not copy the display strings from the adapter list. Storing codes lets the restore path resolve descriptions from the Plans table.

Other pieces have to match. Restoring a draft in Customer_Fragment must rebuild the temp tables from these rows, using the same field positions for the project type code, plan code, SerialNo2 and upfront payment. The line page also has to store the real plan code when it adds a line. Right now it passes 0 and clears the form before reading the codes. A test should save a draft with two lines and reload it. It should check that the mobile numbers, the full ICCIDs, the plans and the amounts come back, and that saving again replaces the rows instead of duplicating them. A new line with no number rows yields no line info, which is probably acceptable.